When saving a sketch fails, the app still tells the user "Sketch could not be saved" but can then go on to open the share screen, or build a share intent, as if the save worked. This can happen, for example, when a file was created at the new path but writing to it failed partway. Both the dialog's share option and the share button should continue only when the sketch was actually written, and otherwise stop quietly after the failure toast.

Right now, both the dialog's onClick and the shareButton branch of the click handler call saveBitmap and then decide whether to continue by checking new File(filePath).exists(). According to saveBitmap's own comment, filePath and fileName are set before the write. So a write that throws can still leave a file at the new path, perhaps empty or truncated, and the existence check passes. The user sees the failure toast and then the share screen anyway. If the exception happens before filePath is assigned, the check instead looks at whatever path an earlier save left behind. That could share an old sketch. If no save has run yet, filePath is probably null, and building a File from it would itself throw. The existence of a file is simply the wrong signal. Only saveBitmap knows whether it succeeded.

I'm making saveBitmap return a boolean: true at the end of the try block, after the media scan is requested, and false in the catch block after the toast. Both callers then branch on that return value instead of touching the filesystem. I prefer this to tightening the file check, for example by also checking the length or deleting partial files in the catch. The try/catch already defines success, and a second check would only drift from it. The doc comment gets a sentence about the return value. The toast stays where it is, and showAd in the dialog path still runs whatever the result.

A test should force saveBitmap to fail after filePath is set, for instance by making the output unwritable. It should then check that ShareActivity is not started and no SEND intent is built. On a normal save, both paths should proceed as before.